This activity carries needless qualifiers that make it noisy to read and trigger IDE "unnecessary qualification" warnings. When it opens the next page, it names its own class and its own extra-key constants with the full package path. Several retrofit callbacks spell out the response type by full package name in their success methods. The wanted result is the same behaviour with plain, short references wherever the name already resolves, so the code reads cleanly. This fits the wider tidy-up of redundant qualifiers and casts in the other activities.

Right now openPage builds its Intent with com.miretra.mea2.activities.PageDetailsActivity.class and puts EXTRA_PAGE_ID and EXTRA_PAGE_ID_LIST through that same full path. Yet the very next lines use EXTRA_BACKGROUND_COLOR and EXTRA_NAVIGATION_BUTTON_GROUP_LOCATION unqualified. Inside the class, the simple class name and the bare constant names resolve to exactly the same things, so the full path only adds noise and an inconsistent style within one method.

The success overrides in the email-confirmation callbacks, and in the two other anonymous retrofit callbacks further down, declare their second parameter as retrofit.client.Response. I want to write it simply as Response. That only compiles if Response is imported as retrofit.client.Response and nothing else called Response is imported or nested in a way that would win. So I need to check the import block before relying on the short name. If the import is missing, I add it. If a different Response type is already imported, I keep the qualifier on these parameters. The parameter type has to match the retrofit.Callback<String> signature exactly, or the override breaks. I leave retrofit.Callback itself qualified for now, to keep this change narrow.

I am not restructuring anything: the Intent, the extras, the "title" key and the dialog handling in each success method stay as they are. The same kind of cleanup is going into the related activities at the same time. That means dropping the outer-class prefix on nested task classes and constants, an unneeded int cast on a weight difference in a comparator, a cast on the schedule list element, and a fully qualified Bitmap. In each of those I still need to confirm that the simpler form resolves to the same type.

Since this is purely a name-resolution change, the main check is that the project compiles and that each success override still overrides rather than overloads. A test could pin down that openPage's Intent targets this activity and carries the page id at the given index, the full id list, the title and the navigation location. It should also confirm that the confirmation callbacks still dismiss the dialog on success.